Logging in the clipping preview delegate, and across the app, goes through an oddly named `h.a.a` entry point. That makes it hard to tell which logger is used or at what level. Calls should go through Timber by name, with the same messages and no change in behaviour.

In ClippingPreviewDelegate there are three error logs, all through `h.a.a.e(throwable, message)`:
- a failed `drawCameraFrame()`, caught as Exception, logs "failed to draw frame".
- a `RuntimeException` from building `EglWindowSurface` logs "failed to create eglsurface" and leaves `encoderWindow` null.
- `FrameErrorLogger`, the RxJava `Consumer<Throwable>`, logs "failed to draw encoder surface."

The name `h.a.a` is unclear and says nothing about the logger behind it. I will import `timber.log.Timber` and call `Timber.e` with the same throwable and message. Each site is already an exception-plus-message error call, so the level and arguments carry over exactly. The try/catch fallbacks stay as they are, including the null `encoderWindow`.

Other classes need the same treatment. There, the call names differ (`a.a`, `a.d`, `a.e`), so I have to pick Timber's debug or error level on purpose at each site rather than copy names. I should confirm that this module already depends on Timber. A test could plant a Timber tree, force the surface creation to throw, and check that "failed to create eglsurface" is logged at error level with the exception and that the window is null.